The part editor's option handlers in PlateOptionListener repeat the same label-colouring call in every branch. Each one fetches a colour resource from the fragment and sets it on an edge label directly. The code that joins edge-text suffixes with a "/" is also spread around. I want these shared steps in one utility place, so every handler colours its edge labels and builds its edge texts the same way. That makes new edge cases harder to get wrong.

Right now each case in PlateOptionListener calls binding.fLabelX.setTextColor(outer.getResources().getColor(id)) inline. A comment in the fd case for edge b says each case sets its own label that way. This repeats the same resource lookup in every branch. I'll add small static helpers to StringUtils, since the class already serves the optimiser beside SpecialEffectsUtils. tintLabel takes the CabinetPartFragment, a colour id and a TextView. tintVerticalLabel does the same for the VerticalTextView labels on edges b and d. I keep them as two separate methods, not one, so the split between edges is visible at each call site. The listener comment says to keep that split in any new edge case. Whether VerticalTextView extends TextView still needs a look. I also update the class javadoc to name PlateOptionListener as a caller.

For edge texts I add concatSized(s, size, suffix). It puts a "/" before the suffix only when size is nonzero, so "PPP" with 3 gives "PPP/F" and "" with 0 gives "F". The size comes from RtlTextHelper.sizeOf. Tests should pin both of those cases. They should also check that each tint call hits the right label with the same colour id the inline code used.